Exhaustive-branch failures are raised with several different exception types across the app: an UnmatchedBranchException from a lang package here, and unclear d8 or core types elsewhere. They should all use the standard Kotlin runtime exception, so that the failure looks the same in crash reports and is handled the same way everywhere.

In MainActivity's action dispatch, ShareText is the last type it knows, and anything else throws lang.UnmatchedBranchException. Other files throw d8.d_2 or import NoWhenBranchMatchedException from the d8 or core packages. They all mean the same thing, an exhaustive branch that nothing matched, but they use different types. That makes crash grouping harder, and any catch or check written against kotlin.NoWhenBranchMatchedException misses them. I'm switching this throw to kotlin.NoWhenBranchMatchedException, importing it, and dropping the lang import. I'm not wrapping it in a local helper, because the Kotlin type is already what the compiler emits for when expressions.

The ShareText path that builds the intent and chooser stays unchanged. I also need to check whether anything still references lang.UnmatchedBranchException, and whether it can be removed. A test should dispatch an action that is not ShareText and past all the earlier checks, and assert that it throws kotlin.NoWhenBranchMatchedException.